The MVP base classes' presenter property is being renamed from mPresenter to presenter. Every activity, fragment and dialog that assigns or calls it must follow the new name, or the project stops compiling. The merchant basic-info step needs the update, and so does every other screen built on these bases. Behaviour stays exactly as it is.

Right now MerchantBasicInfoAct assigns MchidApplyPresenterImpl(HttpModel(this)) to mPresenter in initPresenter. It then calls mPresenter?.loadPerfInfo(this, 1) in initData and mPresenter?.submitBasicInfo in submitBasicInfo. The base property is being renamed to presenter, probably in BaseMvpActivity and the list/dialog/fragment bases (I still need to check their declarations). So each of those references has to move to the new name. I'm doing a plain rename rather than adding a deprecated mPresenter alias in the base. An alias would leave two names for one field, and the subclasses are all in this project anyway.

The same substitution applies in the sibling screens: business info, contact info, the category dialogs, list fragments and GoodsSkinAct. Safe calls, callbacks and the step numbers passed to loadPerfInfo stay the same. I still need to check any Java subclasses and any code outside initPresenter that touches the old field. There's no new logic to test. A clean compile, plus a quick check that step 1 still loads and submits, covers it.